In the group chat list, an outgoing message whose sender user can't be resolved makes the row view come back null instead of being displayed. Text bubbles also ignore long-press when the press lands on the text itself. Rows that get reused can keep click handlers left over from other messages. These rows should render, respond and recycle correctly.

Right now, when an outgoing message's user lookup returns null, the code returns null from the middle of the adapter's view building. A BaseAdapter must not give back a null row, so this either crashes or leaves the row blank. The only thing missing is the avatar, so I will clear holder.footView by setting its drawable to null and keep going. Clearing it also stops a recycled row from showing someone else's head. For text messages, the long-click listener is set on contentLayout, and one more long-click listener is set afterwards for every content type. The dialogTextView probably takes the touch, so a long-press on the text never reaches the handler. I will give dialogTextView the same listener.

The click listeners on contentLayout are set in certain branches (for example the one that calls ChatOperationUtil.openAppMsg) and are never reset in the other branches. Because of that, a recycled holder can open the wrong message. In the two else branches I will set the click listener to null instead of reworking the branching. Tests should check that a missing user still produces a non-null row with an empty avatar, that long-press on the text fires the listener, and that a reused row ends with no click handler left over.